Several local variables in the sprite font and text-drawing code have names that say nothing or mislead. There is a saved palette page called `curP`, an alignment argument called `i`, a running maximum line width called `prev`, and a fade margin called `textUsedW`. Anyone reading or changing the wrapping, measuring, scrolling or palette-switching logic has to work out from context what each one holds. I want these locals renamed for what they actually hold, with no change in behaviour. Rendering, measurement and scroll results must stay exactly as they are.

The palette-switching branch copies `frame` into `curP` and points `frame` at `dstPage`, because `decodeGlyph` reads its palette from `frame`. It puts the old value back after the loop. `curP` reads like "current page", but inside the loop the current page is `dstPage`, and the variable holds the page to return to. `savedPage` says that directly, and it matches the comment already beside it.

In `drawStringWrapped` the last parameter is named `i`, yet it carries anchor flags. It is tested with `& 0x20` to shift `y` up by the full `gap*(lineNum-1)`, and with `& 2` to shift by half of that. Then it is passed straight through to `drawString`. An argument named `i` in a method whose loop counter is `i1` invites exactly the confusion the odd `i1` name was probably dodging. Calling it `anchor` makes the 0x20 and 2 tests read as alignment checks. The loop variable `i1` can stay as it is. I have to be sure no field named `anchor` is referenced inside that method, or the parameter would shadow it. That still needs a look across the class.

The measuring method keeps `lineW` for the line in progress and `spW` for pending space width. It then raises `prev` whenever `lineW` is larger, and it returns `prev`. Nothing about it is "previous": it is the widest line seen so far, and it is the method's result. `widest` states that.

In the scrolling text box, `textUsedW` is set to 20 when `fade` is true and 0 otherwise. It is never a text width. It is the pause at the start and the overrun at the end of scrolling, as the existing comment explains (with len 100 and boxH 60, the shift is 10 at scrollY 30 and stays at 40 from scrollY 60). It feeds the end-of-scroll test, the partway shift `scrollY - textUsedW`, and the return value `len - boxH - scrollY + (textUsedW<<1)`. `fadeMargin` names what it is. I considered turning the 20 into a named constant, but that adds a new class member for a value used in one method. A descriptive local name gives the same readability without widening the change.

Every rename is local: a method local or a parameter. So no caller and no other file is affected. Java calls are positional, so renaming the `drawStringWrapped` parameter changes nothing at call sites. The risk is a missed occurrence, which would fail to compile, or a new name that collides with a field and silently changes which variable is read. I will confirm that `savedPage`, `anchor`, `widest` and `fadeMargin` do not already exist as fields used in those methods. No comments refer to the old names, so none need rewording.

Since behaviour must not move, a test should pin the current outputs before and after. `drawStringWrapped` with three lines should start at the same `y` for the 0x20 flag, the 2 flag, and neither. The measuring method should return the same widest width for text whose longest line is not the last one. The scroll method should return the same values with `fade` on and off, at scrollY below 20, between 20 and the end, and past the end. The palette branch should leave `frame` unchanged after it runs.